The shared helper class in com.elnelio.unity goes by the versioned name Utils2_1. Every caller has to import it under that name. It should be reached under a plain, stable name, so that call sites stop carrying a version suffix and stay uniform across the app.

ExportNoteBookListAdapter imports com.elnelio.unity.Utils2_1, and in getView it calls Utils2_1.isPad() to choose a layout. Both branches of that check inflate the same layout, adapter_export_note_book_list. Many other classes depend on the same class: GVViewPager, BaseApplication, FirstView, ReaderActivity, AboutUsFragment, NewLoginActivity, MainActivity and DeviceManagerFragment. They call isPad, getVersionInfo, getImei, getDeviceInfo and showToastInMainThread. The helper is being exposed as com.elnelio.unity.Utils. Every import and qualified call has to switch over together, or the build breaks. I could keep the old class as a thin alias, but that would leave two names for one thing. A straight rename of every reference is cleaner.

In this adapter I only change the import and the isPad() call. The duplicated layout branch is a separate oddity, and I leave it alone. Behavior should stay identical, since only the name changes. So the main check is that the project compiles with no remaining Utils2_1 references. A quick run on phone and pad should confirm that the layouts and page sizes are unchanged.